When the last CT approves a sales order change, the action logs that it is starting the ERP import and then that the import has ended, but nothing is actually written. The approved change never reaches the sales order or its U8 copy. The change should be applied to the order and to U8 once approval completes, in both approval paths.

In two places in SalesOrderChangeApprovalAction, after flowApprovalService.approvalChangeToDone finishes the flow, there is a try block that only logs "调用导入ERP结束" and catches Exception. The call that does the work is missing, so the logs claim an import that never happens. The fix is to call salesOrderChangeApprovalService.updateSOApproval(salesOrderChange, getSessionUser()) inside each of those try blocks. The existing catch stays as it is: it only logs, so a failure in the write does not undo the approval that was just completed. That was probably the intent behind the block.

The in-memory salesOrderChange object matters here. approvalChangeToDone now sets its status to "B" as well as updating the row, so updateSOApproval sees the object as approved in this same session. A stale status would otherwise probably trip it up. I still need to check what updateSOApproval does with that status. Tests should cover both paths, desktop and phone, and assert that after the final CT approval the order rows and the U8 copy hold the changed type and quantity.